The key handling in ItemContainer compares game actions and key codes against bare integers such as 5, 6, 2, 1, 54, 56, 52 and 50. A comment has to explain what each number stands for. The same kind of magic numbers appear elsewhere in the UI code, for example anchor values in text drawing and the fire check in Item. I want the navigation code to say what it means through the platform's named key and action values, with no change in behaviour.

Today the navigation branch in ItemContainer moves focus forward when gameAction is 5 and the key is not 54, or when gameAction is 6 and the key is not 56. The backward branch uses 2/52 and 1/50 the same way. The page-mode jumps also test gameAction 6 and 1 directly. The values match the MIDP constants: Canvas.RIGHT, DOWN, LEFT and UP, and KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2. The only thing that decodes them is the comment above the branch, which gets out of step easily and forces every reader to look up the table.

I'll import javax.microedition.lcdui.Canvas and replace each literal with its named constant, both in the combined conditions and in the page-mode checks. The comment then only needs to say why the digit keys are excluded, since the names carry the rest. Another approach would be to define local constants in this class. But the platform already provides them, and Item needs the same Canvas.FIRE for its handleKey check, so using Canvas everywhere keeps things consistent.

The behaviour must stay identical. The pageMode, pageSize and focusIndex logic, the moveFocus calls and their arguments stay as they are. The digit keys must still be rejected for navigation even when the device maps them to directions. A test should check that RIGHT/DOWN from non-digit keys advance focus, and that DOWN in page mode jumps pageSize-1 when not on the last page. It should also check that UP in page mode jumps back when not on the first page, and that KEY_NUM2/4/6/8 produce no focus move.